The VMInfo query class implements and references types from the `unnamed` package: its operation interface, the response adapter, the root selection field, the operation data marker, the JSON writer and the custom scalar adapters. The other generated operations in the app are moving to the Apollo Kotlin runtime API under `com.apollographql.apollo.api`. VMInfoQuery should present the same Apollo-facing contract, as a standard Apollo Query with Apollo adapter, field and data types, so that it can run through the same Apollo client as the rest.

Right now VMInfoQuery implements `QueryOperation`. `adapter()` returns a `ResponseAdapter<Data>` and `rootField()` returns a `SelectionField`. `Data` is marked as `OperationData`, and the imports point at `unnamed.JsonWriter` and `unnamed.CustomScalarAdapters`. The sibling operations are switching to Apollo's runtime types. ArrayInfoQuery, NotificationsInfoQuery, CpuTelemetryInfoQuery, ContainerLogsQuery and StopArrayMutation now use `com.apollographql.apollo.api.Query` or `Mutation`, with `Adapter`, `CompiledField`, `Operation.Data`, `json.JsonWriter` and `CustomScalarAdapters`. If this class stays on the old types, it cannot be handed to code that expects an Apollo operation.

The fix is a type-level remap, with no change to behaviour. The class implements `com.apollographql.apollo.api.Query` by its fully qualified name, because the unqualified `Query` in this file is already `com.solvonix.nzb360.type.Query`, which `ROOT_FIELD` reads via `Query.type`. An import alias would also work, but the siblings use the qualified form. `Data` becomes `Operation.Data`. `adapter()` and `ADAPTER` become `Adapter<Data>`, and `rootField()` and `ROOT_FIELD` become `CompiledField`.

I keep `unnamed.Adapters.objectAdapter` and `unnamed.DeprecatedField`, because other files still use `unnamed.Adapters`. Whether `objectAdapter` actually returns an Apollo `Adapter` still needs checking. The `run` block for `ROOT_FIELD` keeps touching `Query.type` and `VMInfoQuerySelections.__root` before it builds the field. However, `CompiledField()` with no arguments is unlikely to match Apollo's constructor, so that call needs a look when compiling. The document, name, id and equality logic stay as they are.

A test should check three things: the instance is an Apollo `Query`, `adapter()` returns `ADAPTER`, and `rootField()` returns `ROOT_FIELD`. Compiling alongside the sibling classes is the main check.